The VAD accessor still writes all of its diagnostics through the old logging class, while the wakeup accessor beside it is moving to a newer logging facade. As long as the two disagree, VAD messages follow a different log level and output path than the rest of the speech engine. The native VAD engine's "log_lvl" is also seeded from the old class's level. The VAD accessor should log through the same facade as the wakeup accessor, keeping its tags, messages and level checks unchanged.

VadAccessor today calls Logger for every message it emits: errors when the library is not loaded, when nativeInit, nativeAddResource, nativeCreateInst, nativeStart, nativeStop, nativeRead, nativeWriteAudio or nativeFlush return a bad status, info lines for the config path and successful setup steps, warnings for the start and stop guards, and debug lines wrapped in "3 >= Logger.getLogLevel()". EsrAccessor is moving from Logger to Logger2 at the same time, so the VAD and wakeup code would otherwise report through two different loggers with possibly different thresholds and sinks. That mismatch is the need. VadAccessor has no bug of its own.

I am making a one-for-one swap of Logger to Logger2 throughout the class. Every tag stays "EVadAccessor" and every message string stays byte-for-byte the same, including the odd wording such as "failerror code is" and the full-width comma in the nativeAddResource and nativeFlush messages. I am deliberately not tidying those, so that anyone grepping existing logs still finds them. NativeVad, which carries the same tag and messages, moves to SpeechLog and uses an errorThrowable call for exceptions. I am not copying that style here. VadAccessor should match EsrAccessor, which keeps the three-argument error(tag, "", e) form on Logger2. So I need to confirm that Logger2 really offers error with a Throwable, plus warn, info, debug and getLogLevel, with the same shapes Logger had. Otherwise the calls in calcVolume-style code and in setResource's IOException catch will not compile.

The less obvious part is loadLibrary. After EVad.loadLibrary succeeds, it converts the current level to a string and passes it to EVad.nativeSetParameter as "log_lvl". After the swap, that value comes from Logger2.getLogLevel(). The native engine's verbosity therefore follows whatever scale Logger2 uses. If Logger2 numbers its levels differently from Logger, the engine gets a value it interprets differently. The same applies to the hard-coded 3 in the debug guards. EsrAccessor compares against a LOG_LEVEL_DEBUG constant instead. I am keeping the literal 3 here to keep the change mechanical. That is only correct if Logger2 still treats 3 as debug, so I need to check Logger2's level constants.

Edge cases are few because control flow does not change. Every return value, such as 21003, 20012, 22002 and the mapped error codes, stays as it is. The order of native calls and the guards on nativeInited, instCreated and instStarted also stay the same. Some paths already log on the raw status rather than the mapped code, namely nativeFlush, nativeRead and nativeWriteAudio. They keep doing so. I am not changing that behaviour in this pass.

Beyond this class, the import for Logger2 has to be available, either through the same package or through an explicit import line, and this still needs a look. Any remaining Logger references in parts of VadAccessor I am not touching, such as destroy's body past the guard or the start and stop preambles, should be searched for. Otherwise the class ends up half-migrated. Other accessors that still use Logger probably need the same treatment, but that is separate work.

A test should pin down three things. First, with Logger2's level at debug, create still emits "create | already init global" on a second call under the "EVadAccessor" tag. Second, with the level above debug, those debug lines are suppressed. Third, loadLibrary passes Logger2's current level as the "log_lvl" value to nativeSetParameter. Error paths such as setParam with an unknown key should still return 20012 and log "unknow key = ..." through the new logger.